The twibbon screen misbehaves over its lifecycle. Its back-press handling stays tied to the activity after the screen goes away. The upload result is observed against the activity instead of the screen. When sharing cannot proceed, the loading indicator never goes away. The screen should clean up after itself and never leave the user on a stuck spinner.

In TwibbonFragment, the OnBackPressedCallback is registered with `act` as its lifecycle owner. That means the callback lives as long as the activity. After the fragment's view is destroyed, its handleOnBackPressed can still intercept back presses, and every re-creation stacks another callback. Scoping it to viewLifecycleOwner removes it together with the view. The upload observer on postUploadTwibbon has a similar problem: it casts `act` to LifecycleOwner, so handleApiCallback can fire after the fragment is gone. I am switching it to the fragment itself (`this`), which matches the question of whether the fragment is alive rather than whether its view is. viewLifecycleOwner would be the alternative, but the upload may still finish while the view is being rebuilt.

In the share path, the branch that calls the share helper is the only one that follows up. When its condition fails, nothing calls dismissLoading, so the spinner hangs. An else branch fixes that. A test should check three things: back presses after the view is destroyed do not reach the callback, a failed share condition hides the loading indicator, and upload results are not delivered after the fragment is destroyed.